Cancelling or timing out a Bluetooth game search does not fully stop it. A host that times out can keep waiting for a client indefinitely. A joining device that cancels mid-connect can still act on a reply that arrives afterward. A host that cancels just as a client is accepted can still treat the connection as established. The screen can also go dark while players wait. After cancel or timeout, no game should start. Hosting should really stop at its time limit, and the screen should stay on during the lobby, so players are not dropped into a stale connection.

Right now the hosting thread loops on `serverSocket.accept()` with no timeout while `connectionState == 2`. The comment says the loop ends through cancel or timeout. But accept blocks, and the state is checked only after it returns. A timeout that only changes the state therefore leaves the thread stuck until a client happens to connect. Cancel works only because `closeListenSocket()` ends the accept. To make the limit real, I pass a timeout to accept. It is the remainder of 180000 ms measured from `requestTime`, clamped to at least 1 with `Math.max(1L, …)` so a late start never passes zero or a negative value. I still need to check what the accept failure path does when that timeout expires, since it probably surfaces as an exception handled like the other failures.

`connectionState` is written on the UI thread and read in the background loops, so it has to be `volatile`. Otherwise those loops may never see a cancel. With that in place I add state guards where a late event could slip through. On the client side, received bytes are decoded only while the state is still 4, so a reply that lands after the user backs out is ignored. On the host side, `bClientConnect` requires both `response2.isSuccess()` and state 2. A handshake that finishes after cancel therefore does not keep the socket, because `socketKept` follows `bClientConnect`.

`onCancelSearchClick` currently closes only the listening socket. That does nothing for a client that is mid-connect or reading, and nothing for a host that has already accepted. Calling `closeActiveSocket()` as well unblocks any pending read and releases the connection. I should confirm that helper tolerates a null or already-closed socket, because cancel can happen before any socket exists. I considered relying only on the state checks, but a blocked read would then hang until data arrived, so closing the socket is needed too.

Separately, I call `keepScreenOn()` in `onResume`. It is probably a helper from `BaseGameActivity`, which I should verify, and it keeps the display on while players wait in the lobby.

Tests should pin down several cases. A host with no client gives up after roughly the limit instead of blocking. Cancel during a client connect closes the socket and does not start a game even if a valid reply arrives. A host that cancels during the handshake does not keep the socket.